Items lying on the map are handled through names that describe something else. The hero's step code walks a "monster" list and frees "monsters" when it picks up a ground item or triggers an event spot. On each prop, the field naming its map is called a key and the medicine it holds is called an effect. The pool size and live count sit in two fields named like screen offsets. This misleads anyone reading pickup, spawning, drawing or saving. The names should say what they hold, with pickup and event behaviour left exactly as it is.

When the hero steps, the code walks world.monsterList. Every entry is really a PropSprite. For type 60 it checks that prop.key equals world.mapName and that the tile under the prop is the target tile. It then merges prop.effect into an inventory Medicine of the same type, or adds it as a new entry, shows the "获得…个…" message and calls world.freeMonster. The one exception is when the merged count would go above 99: the message still shows and the prop is freed, but nothing is added. Type 61 opens a DialogText whose id is 20 when battleType is below 3 and 54 otherwise, then frees the prop. None of this involves monsters. "key" is a map name, "effect" is a Medicine, and PropSprite.offsetX/offsetY are the pool size and the live count.

I'll rename instead of wrapping the old names in comments. GameCanvas.resetGame already needs a comment just to explain offsetX and offsetY, which shows the names fail. So monsterList becomes propList, allocMonster/freeMonster become allocProp/freeProp, drawMonsters becomes drawProps, key becomes mapName, effect becomes medicine, and offsetX/offsetY become poolSize/liveCount. In PropSprite.init, the hard-coded 16 for width and height can become GameCanvas.TILE_SIZE, since that matches how loadMapData places props at col * TILE_SIZE.

Outside this step code, the same renames have to reach the PropSprite class comment, its field comments, init and paint. In GameCanvas they reach the pool setup, the spawn loop in loadMapData and its comments, and the draw call. The save code writes both counters, and it still needs a look to confirm that it writes the same values in the same order, so old saves keep loading. freeProp probably decrements liveCount the way freeMonster did, and that has to keep holding.

The map-play test should state the unchanged behaviour in the new names. Stepping onto the first ground item puts that same medicine object into the inventory and empties propList. From counts of 50 and 98, picking up a stack of 2 gives 52 and then leaves 98, with the message shown each time and one inventory entry. A type 61 prop opens its popup and is removed. liveCount returns to 0 at the end. The test's prop helper and its map dump should read propList and mapName.